The login request test cannot fail. It wraps everything in a try/catch that only prints the exception, then logs the server list, the did and the login response as JSON without checking any of them. It also logs in with a hard-coded phone number and depends on an instrumented Android environment and whatever state the real backend is in. I want a test that actually fails when login breaks. It should show that a freshly registered user can log in and gets back their own id and a non-empty session id, and that a wrong password is rejected with the expected error.

Right now `testRegister` in `LoginRequestTest` extends `AndroidTestCase`. It fetches work servers and a did using `ContextHelper.getMac()`, then calls `LoginRequest.makeRequest` with "13800000001". It only logs the results through log4j and Gson, and the catch-all `printStackTrace` swallows every failure. The method name is also wrong for what it does. The outcome depends on that account already existing on whatever server answers, so the test neither asserts anything nor controls its own data.

I'm moving it onto JUnit 4 with `RobolectricTestRunner`, the same as the sibling register, logout and session-validate tests, which go through `Stubs`. The test seeds its own user with `Stubs.register`, using a phone number that no other test uses (13000030002). I keep the returned user id so I can compare it with `getAccv().getId()` after converting it to a string. I thought about only asserting that the response isn't null, but that wouldn't show the stub and client agree on the account shape. Checking code "0", the matching id and a non-empty sid pins down the contract that `SessionValidateRequest` and `LogoutRequest` depend on.

For the failure path, the same phone with "WRONG" as the password should return code "-1", the note "用户名或密码错误" and a null `getAccv()`. The null check matters because callers that read accv on failure would otherwise crash. I let exceptions propagate with `throws Exception` so network or parse errors fail the test. The log4j and Gson imports go away. Whether `Stubs.register` starts the stub server by itself, or whether something like `Stubs.start()` has to run first, still needs a look.